The Hilt base fragment for TraktIntroFragment talks to Hilt through short, opaque names. It implements an unclear interface `ec.c_2`, exposes the component as `g()`, and calls helpers such as `zb.a_2.a`, `cc.a_2.b`, `ec.d_2.d` and `ec.e_2.a`. Nobody can tell what the class does without tracing each one. The class should read like ordinary Hilt-generated code and refer to the real Dagger Hilt contracts and utilities by their proper names. Its behaviour should stay the same: the context wrapper, the one-time injection, the ViewModel factory and the attach check all keep working as before.

Right now HiltFragment implements `ec.c_2` and overrides `g()`, which returns `getComponentManager().generatedComponent()`. `initContext` sets `contextInitialized` from `zb.a_2.a(super.getContext())`. The default ViewModel factory comes from `cc.a_2.b(this, super...)`. Injection casts `g()` to TraktIntroFragmentInjector and passes `ec.e_2.a(this)`. The repeated-attach guard calls `ec.d_2.d(condition, message)`. Going by where each one is used, these names almost certainly stand for GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The names give none of that away, which is why the class is hard to follow.

Sibling bases such as BaseHiltFragment and HiltBaseFragment are getting the same treatment. So I want HiltFragment to match them. It will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`, override `generatedComponent()` instead of `g()`, and rename `getComponentManager()` to `componentManager()`. That rename matters because the holder interface probably declares `componentManager()`, so keeping the old name would leave the class failing to meet its own interface. The class already has an import block, but I will write the Dagger names fully qualified. That keeps the edit local and matches the style already used for the call sites. The other way is to add imports, as HiltBaseFragment does, but it is not needed here.

Behaviour must not change. The double-checked locking on `componentLock` stays as it is, and so does the `injected` flag that lets only one of the two onAttach overloads inject. The ClassCastException risk is also unchanged if the component doesn't implement TraktIntroFragmentInjector. The precondition message stays word for word. Because `getComponentManager` and `g` are public final, I still need to check any callers in the project and rename them. TraktIntroFragment itself, or code that reaches the component through the holder interface, may be using the old names.

For tests, I want to check three things. Attaching TraktIntroFragment once injects its fields exactly once, even when both onAttach overloads run. A second attach to a different activity throws IllegalStateException with the unchanged message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. A compile check that the class really satisfies GeneratedComponentManagerHolder is the main safeguard for the renamed methods.